The AIM chat conference class has fallen out of step with the shared conference base it extends, and with its own manager. It still uses the old hooks and notifications, so it no longer fits the current base contract. Several behaviours are also wrong or missing. Messages posted in a chat room never reach listeners. A participant who changes name is looked up under the new name, so the existing entry is not found. A failed invite does not give a readable reason. The wanted outcome is that AIM chat rooms join, close, list participants and deliver incoming messages the way other conference types do.

The conference base has moved to a new vocabulary. Reconnecting is now a `rejoin` hook rather than `connect`. The shared client field is `client`, not `ownerClient`. Participants are added through `addParticipant(buddy)` with no extra string and removed with `removeParticipant`. Lifecycle events go out as `fireJoined`, `fireClosed` and `fireMessageReceived`. Right now this class overrides `connect`, calls `notifyBuddy`, `removeBuddy`, `notifyConnected`, `refresh` and `fail`, and builds the error buddy against `ownerClient`. The manager is being renamed the same way: `toKey`, `normalizeName`, and `notifyInvitation` in place of `addConference`. So the main job is to make this class speak the base's current API.

Along the way I want to fix real behaviour. In `onParticipantUpdated` the buddy is looked up with `newtp.getName()`. When a participant's name actually changes, that lookup uses a key the base has never stored, so the rename misses the existing entry. I'll look up by `oldtp.getName()` and then apply the new name from `newtp` through `applyParticipantName`. Both the update path and `addParticipant(AccParticipant)` then hand the buddy to `addParticipant(buddy)`. I'm assuming the base treats that as add-or-update. If it doesn't, renames would produce duplicates, so that needs checking. If the old name is unknown, `getBuddy` probably returns null, and the cast-and-apply would then fail. I'll keep that in mind rather than guard it blindly.

For the state machine, going Offline still calls `disconnect()` first. After that, `fireClosed` with the described reason replaces `fail(new Exception(...))`. Closing a room for a reason isn't really an exception, and the base now models it as a close event. Going Online keeps filling `chatRoomName` and the participant list, sets `online = true`, and then emits a single `fireJoined`. The separate `notifyConnected` plus `refresh` pair goes away, presumably because the base's join notification covers the refresh. On the invite error path, `describeFailure(buddyName)` is called but no helper of that name exists yet. I'll add a small private one that returns a plain "could not invite" message with the buddy name.

Incoming chat text has no handler today. I'll add an `onMessage(sender, text)` that builds a `RichMessage` of type IM, from the sender's name to `getClientName()`. It attaches `HtmlContentParser2` so the AIM HTML body is parsed lazily, and passes the message to `fireMessageReceived`. The session listener in another file has to route to this method, and I still need to confirm that wiring. On the outgoing side, `RichMessage.encodeWith` has been renamed `encodeContent`, so `deliverMessage` follows that rename.

Tests should pin a few things. A rename leaves exactly one participant, found under the new name. An Offline transition closes the conference with the described reason and doesn't raise an error. An Online transition lists every participant and fires join once. A chat message reaches listeners with the right sender and parsed rich content. A failed invite adds a placeholder entry whose text names the buddy.